GpsReceiver has leftover clutter: a local alias of the channels array in the constructor loop, and unused `Object o = null` locals in the port-open error path and at the end of the speed/course update. These add noise and hide intent. Clean them up without changing behaviour.

The constructor fills all 32 slots of `channels` with fresh ButtonState objects. Each loop pass copies `this.channels` into a local named `channels` and writes through that copy. The alias adds nothing, because the field is the same array every time, so I write to `this.channels[i]` directly. The countdown from 32 and the decrement before each write stay as they are, so every index from 31 down to 0 is still filled. In the exception handler of the port-open path, `Object o = null` is declared and never read. The same dead local sits at the end of the method that sets `speed` and `course`. I drop both.

I'm not renaming anything or reshaping the loop into a for loop, because the goal is a narrow cleanup that is easy to review. Nothing outside this file depends on method-local variables, so no other code needs to change. A test only needs to confirm that after construction every one of the 32 channel entries is non-null. It should also confirm that a failed port open still clears `port`, sets `status` to 5 and shows the alert.